The DDS ingest misreads packet headers and times. Two-byte header fields such as sc_id, gs_id, stream_id, c_tree, the retrieval keys, mission/context/domain ids, db_rel/db_iss, spare, route_id and the PUS apid/ssc are decoded as if they were four bytes wide, so a spacecraft id of 0x8001 does not come out as 32769. Packet times are written as seconds "." raw microseconds, so 100 s 5 µs becomes "100.5" in file names and parses as half a second. Both must be correct, and the per-packet output file should always be closed, even when writing fails.

Today the header string in IngestSimpleDdsTask is built from getLongInteger calls that take a start and end offset in hex characters, a little-endian flag, a mask and a shift. Every span of four hex characters, which is two bytes, is still passed MASK_4, the same mask used for the real four-byte fields such as ft_secs or seq_counter. The one-byte fields already use MASK_1, so the pattern is clear: the mask should match the field width. A two-byte value with its top bit set, like the sc_id 0x8001 a test packet can carry, probably keeps unwanted high bits under a four-byte mask instead of printing 32769. I switch every four-character field to MASK_2 and leave the eight-character fields on MASK_4.

The same header code lives in DdsFile, and it has the same mistake on the same offsets. It has to change in step, otherwise the two ingest paths report different headers for the same packet. I keep the offsets untouched; only the masks change.

The second problem is the timestamp and creationTime strings. They join the seconds and the microseconds as two plain decimal strings, so 5 µs becomes ".5" and is later read as a double, giving 100.5 s. The existing comment even admits that 5 µs reads the same as 0.5 s. The fix is to pad the microseconds to six digits with String.format("%06d", …), so 100 s 5 µs becomes "100.000005" and parses as the right decimal seconds. I prefer this to changing the parser downstream, because the string also goes into the TM file name and should say what it means there too. One edge case: a microsecond count of a million or more would print seven or more digits, since the pad only widens and never cuts; I don't clamp it, since such a value is already out of range for the field.

The write of the packet currently calls write, flush and close in a row, so an exception from write or flush leaves the FileOutputStream open. I wrap write and flush in try with close in finally. Try-with-resources would also do, but the finally keeps the shape close to the existing code and the stream is still opened the same way just before.

Other things to keep in step: the file names produced from these strings change, so anything that looks up TM_<spid>_<time>_<ctime>_<n>.dat by name now needs the padded form. The pool threads and the packetID attribute lookup in SimpleDdsFile are being handled alongside; I should still check that the main entry point no longer relies on System.exit to stop the pool threads, since its comment about that is going away.

A test should build a packet with times 100 s 5 µs and 200 s 7 µs and sc_id bytes "0180", then pin down that the file lands at TM/2015032/12345/TM_12345_100.000005_200.000007_1.dat with its content intact, that the handed-over record has init and end dates of 100000 and 200000 milliseconds, and that the header text contains "sc_id = 32769". It should also keep the existing checks on filing_key, apid and time, and confirm that no "pool-" threads are still alive after the archive is ingested.